Several popup click listeners copy a field into a local variable of the same name just to call one method on it, such as `popup` or `activity`. This shadowing adds noise and makes readers wonder whether the local differs from the field. The listeners should call through the field directly, with no change in behavior.

In SharePopupClickListener, the share branch copies `this.activity` into a local `activity` only to call `startActivity(chooser)`. The cleanup at the end copies `this.popup` into a local `popup` only to call `dismiss()`. Neither local is used again, so each is an alias that shadows the field. The same idiom appears in the other popup listeners and in CreateFolderOnClickListener, where a local aliases `alertDialog`. I am replacing each one with a direct `this.field.method()` call. Nothing else changes: the order of calls and the toast branch stay as they are.

I am leaving alone the locals that get reused, such as the `adapter` local that sets `isSelectable`, apart from the `activity` local in CreateFolderOnClickListener. In UnzipPopupClickListener and ZipPopupClickListener, the `activity` local feeds `listContents(activity.currentDir)`, so I keep those too. Since this is a pure refactor, the existing behavior is the test: sharing opens the chooser, and the popup dismisses and clears the selection as before.